Composable code across the shared UI module sizes things with function-style helpers, such as `67.getSdp()`, `14.getSsp()` and, in places, `getSdp(14)`. The same spacing ends up written several ways and reads awkwardly next to Compose's own `.dp`/`.sp` idiom. Callers, this shortcut composable and its previews among them, should be able to write scaled sizes as extension properties, `67.sdp` and `14.ssp`, with the old getter spellings gone. Rendered sizes must not change. The point is a cleaner, consistent API that reads like the rest of Compose.

Right now `ShortCut` imports `getSdp` and `getSsp` from `com.veldarex.shared.extensions.compose` and calls them everywhere. That covers the column width, the `spacedBy` gap, the icon size and padding, and the text's `fontSize`. Both previews do the same for row height and spacing. Other files mix in a second form, `getSdp(24)`. A third file uses a function `getAspiraDemiTextStyle()`, while this one already reads `aspiraDemiTextStyle` as a value. The same rename is probably also needed for the text style, and this file is already on the property form. Nothing here is broken; the issue is that the sizing API is inconsistent and wordier than it needs to be.

The extension helpers are becoming `Int.sdp` and `Int.ssp` properties, so every caller has to move in the same step. I keep the old getters out of the shared module and skip deprecated aliases. Leaving both spellings would bring back the inconsistency I'm trying to remove, and the compiler will flag any call site I miss. In this file that means swapping the two imports and rewriting each call as a property access with the same numeric argument. I have to keep the numbers exactly as they are (67, 8, 38, 11, 14, 100, 32) so the layout stays the same. The property getters are probably still `@Composable`, because they depend on screen configuration. They only resolve inside composable scope, and every use here is already inside a composable body.

Nothing in the logic changes, so there is no behaviour to test beyond what already exists. A screenshot or preview comparison of `ShortCut` before and after should show identical icon size, padding, spacing and font size. The main check is that the whole project compiles with no leftover `getSdp`/`getSsp` references in the other files that still need updating.